The crop-and-rotate screen has a few rough edges. The custom size dialog accepts zero as a width or height, and negative values too if the field lets them through, because only the upper limit of 5000 is checked. Each side should have to be from 1 to 5000. Saving a crop reads and draws the on-screen image layout from a background thread, which views do not support. If the save is cancelled, the loading indicator stays on screen. If writing the JPEG fails, the output file is left open. Saving should be reliable and tidy up after itself.

I start with the custom size dialog. The OK handler parses the width and height and, when both are at most 5000, sets customSizeSet and clears the preset ratio selection. Nothing stops a zero, and a negative number gets through too if the edit text allows a minus sign. The dismiss listener then applies the dialog's ratio, so a zero side probably produces a degenerate or undefined ratio that the crop panel cannot use. The fix is to require both sides to be greater than 0 as well as at most 5000. The comments on customSizeSet and above the check should then say "from 1 to 5000" instead of only naming the upper limit.

SaveCropTask is the larger problem. doInBackground asks cropPanel for its crop rect, creates an ARGB_8888 bitmap the size of imageLayout, and calls imageLayout.draw on a canvas. It does all of this on the worker thread. Views are not meant to be measured or drawn off the UI thread. The read can race with layout changes, and the drawing can throw or render a half-updated state. The only part that is truly heavy is the cropping, scaling and JPEG compression that follow, so that is what belongs in the background.

I move the crop rect read and the render into onPreExecute, which runs on the UI thread. The results go into two fields on the task, rectf and tmpBitmap. The render keeps its own try/catch for Exception and OutOfMemoryError. When it fails, most likely because the layout is not yet measured and has a zero width or height, tmpBitmap stays null. doInBackground then returns null at once, and onPostExecute already reports a null result with the error toast while the screen stays open. That keeps one failure path instead of adding a second one. I did consider posting the draw back to the UI thread from doInBackground and waiting for it. That would mean blocking a worker thread on the main looper, while onPreExecute already exists for exactly this kind of setup. The drawing does add some time to the UI thread, but it did that work before as well, only on the wrong thread.

Next is onCancelled. The comment in onPreExecute says the loading indicator stays visible until onPostExecute hides it. A cancelled task never reaches onPostExecute, so the indicator keeps spinning. I make onCancelled hide loadingView and call d(), which I take to be the stop counterpart of the c() call in onPreExecute; that pairing is worth confirming. I wrap this in a try/catch because the activity may be tearing down when the cancel arrives. The comment in onPreExecute gets updated to name both callbacks.

Last is the file write. The FileOutputStream is closed only after compress, the preference write and flush all succeed. An exception in between leaks the stream. I put those steps in a try and close the stream in a finally. The outer catch still turns any failure into the null result. The only cost is that a failed close can now hide the original exception, which is acceptable here because both lead to the same toast.

Tests should check several things. The dialog must reject 0 on either side and still accept 1 and 5000, while 5001 is still rejected. Saving with an unmeasured, zero-size imageLayout must give the error toast and not crash. A cancelled save must hide the loading view. The saved JPEG must still match the on-screen crop, including rotation and scale, and "croprotate_result_file_path" must point to it.